On a TV the home screen's top menu is never bound. Only tablets get the home menu, and TVs fall through to the phone path. The menu's entries and icons therefore do nothing: Channels, Live, search and settings can't be reached from it with the remote. TVs should get the same top menu as tablets, each entry should open its page, and tests should cover this.

Today `bindMainUiNavigation` calls `HomeNavigation.bindHomeMenu` only when `appInfos.deviceInfos.isTablet`. A TV takes the other branch, the one that deals with `bottomNavigationView`, so the top menu is never wired. The TV tests work around this. `CustomLiveGridFragmentTest` clicks `NavIds.secondTab`, and the search and settings tests call `App.getCrashReporter().openSearchHome`/`openSettings` directly instead of going through the menu. The fix is to widen the condition to `isTablet || isTv` and update the comment. I could write a separate TV branch, but the tablet path already binds exactly this menu from the same `navMenu`.

Once that is in, the tests should drive the real menu. `select` and `shown` currently live privately in `HomeMenuTest`. I'll move them into `StandInScreens` as protected `select` and `shownPage` so the TV tests can use them. The Live grid test then selects "Live". Search clicks the first child of the menu container's `R.id.container`. Settings clicks `imageMenu` after `settle(2_000)`, because the menu is only bound once the home has loaded it. In `MainActivityTest` I'll add a test that signs in by form, settles, selects "Channels", and asserts that the shown page is exactly `CustomChannelsFragment`. That pins down both that the menu is bound on a TV and that the entry routes correctly.